The error and loading overrides in our result handlers still treat the base handler's results as possibly null, even though the base handler always returns a state. These leftover null checks cause compiler warnings and mislead readers. Update the overrides to treat those results as non-null.

In this interactor, the anonymous handler's handleNetworkError takes the base result and, through a safe call, copies it with viewState set to InquiryCardOwnerNameError. handleLoading applies InquiryCardOwnerNameLoading to the base loading state, also through a safe call. Both overrides already declare a non-null DataState<SelectDestinationCardViewState>. That only fits if the base methods return non-null, so the safe calls are probably redundant and the null pass-through they suggest cannot happen. I will drop them instead of adding a non-null assertion or keeping the nullable chain, because either choice would suggest a null case that does not exist. The copy-versus-apply difference stays as it is: network error builds a new instance, loading mutates in place.

The same cleanup applies to the other interactors and handlers that override these methods. The inline comment on handleNetworkError here still describes a null from the base staying null. It will become misleading and needs a look. Tests should check that each override returns the base state with exactly the swapped view state.